The TV channel banner stays empty for the start channel. The item for that channel carries only the name it was requested by, not an id, so its lookup never matches and no display name is shown. The banner should show the current channel's display name right away, for example "News 24" at startup, and not only after the user zaps to another channel.

Today onMessage reads the current item's id from MediaCenter.mainController.getCurrentItem() and looks it up with il.getById. For the start channel that item holds only the name it was asked by, so the id lookup finds nothing, the method returns early, and TvDrawerScreen.getChannelName(owner) is never set. Probably the id is simply absent or different for that item. I switch to keying on getName() and scan the OrderLineList myself, comparing currentName with each entry's getName() until one matches. There is no by-name getter in this code to lean on, and looping over size() and get(i) is cheap for a channel list.

The null check on currentName stays and still comes before the loop, so equals is never called on null. A list with no matching name still returns early, as before. The field comment and the method's javadoc need to say "name" instead of "id". I should check whether any other code assumes currentName holds an id. A test should wait for the channel-name banner to read "News 24" at startup, before any zapping.